ApkDownloader cannot be used where the UI starts the update install. That call site expects a suspend block that takes a CoroutineScope. Today the class only has a no-argument suspend invoke, and several of its constructor parameters are typed loosely or wrongly. It should plug straight into the coroutine launch site, and its parameters should match the real objects the screen holds: the progress holder, a scope, the pending release, and the install launcher.

The present ApkDownloader is a plain class with a no-argument suspend operator invoke. It takes progressState as a MutableFloatState, installState and installLauncher as Any?, and installingState as MutableState<Boolean>. The caller needs a suspend (CoroutineScope) -> Unit to launch it, so the no-argument form does not fit. The loose and mistaken types also force casts, or mismatch what the screen actually holds. From how the related install action treats these holders, progress is really an I.g0_2 holder, the install flag tracks an AppRelease? rather than a Boolean, and the launcher is a LauncherHolder. The same pattern is being applied to ProgressStartJob and StateCollectJob. In each case the class implements the suspend function type directly, so an instance can be handed over as the block with no lambda wrapper. I'll do the same here and override invoke(scope: CoroutineScope), even though the body does not need the scope yet.

SectionSelectAction is passed to ApkDownloadJob as its progressListener. I'll pass its invoke as a function reference so the listener parameter receives a plain function rather than the object. The nested try that clears busyState on success, failure and cancellation has to stay intact. The MutableFloatState import goes, and CoroutineScope, LauncherHolder and g0_2 come in. A test should check three things: invoking with a scope still downloads on Dispatchers.IO, apkFileState ends up set to the downloaded file, and busyState is reset after a thrown CancellationException.